Several local variables in the home screen code have throwaway names that make the response-handling code hard to read. Examples are `_works` for the parsed homework list and `_advs` for the freshly parsed ads. `_works` sits right beside the `works` field, so the two are easy to confuse. They should get names that say what they hold, and behaviour should not change.

When the home response comes in, the code parses `homework_list` into `_works`. It marks each entry with `setOperator(1)` and passes it to `refreshList` together with the `works` field and `workAdapter`. `applyAdvs` parses `sqllist` into `_advs` and appends it to `advs`, clearing first when `remove` is set. The leading underscore only serves to keep the local apart from the field, and having `_works` next to `works` invites mistakes. I'll call the locals `homework` and `newAdvs`, which say what they hold. Renaming the fields instead would spread the change beyond these two spots, so I'm leaving them alone.

This is a pure rename. The null checks, the loop bound `N`, the guard on `remove` and `lastAdResponse`, and the call order all stay exactly as they are. Neither new name may collide with an existing field or local in scope. `homework` and `newAdvs` look free, but I'll check with the compiler. The same kind of clean-up is going into other fragments and activities. No test needs new assertions. The existing behaviour, homework items getting operator 1 and ads being appended, should just keep passing.